The diff payload code in the card images adapter uses misleading names. The two BucketImage entries being compared are called oldEmployee and newEmployee, and the list of changed fields is called payoutLoad. These names suggest some unrelated domain and make the DiffUtil callback harder to read and review. The names should describe what is actually compared: images, and a list of differences. Behaviour must stay exactly as it is.

In getChangePayload, the adapter takes the old and new BucketImage at the given positions. It builds a list of marker strings for each tracked field that differs: UPDATE_SELECTOR for isCurrent, UPDATE_REMOVE for isTouchToRemove, UPDATE_QUALITY for getImageQuality, and UPDATE_QUANTITY for getQuantity. It then returns that list. The logic is fine. The problem is the variable names. "Employee" and "payoutLoad" read like leftovers from some unrelated example, and a reader has to ignore them to see that these are images. I'll rename them to oldImage, newImage and diff. That matches the names I'm giving the same callback in PickedImagesAdapter, where the list is already called diff. Keeping both adapters aligned makes them easier to compare. While I'm at it, the misnamed Uri variable in ImageUploadService becomes imageUri.

This is a pure rename. No condition, comparison or marker constant changes, and the order in which markers are appended stays the same. The payload contents therefore stay identical, including an empty list when no tracked field differs. I won't touch the null-handling differences between the two adapters, since that would be a behaviour change outside this scope. A test isn't strictly needed for a rename, but an existing payload test would still pin it down. For example, a quantity change from 1 to 2 should yield only UPDATE_QUANTITY, and the test should keep passing unchanged.